Bitmap presentation sharing can fail or be abandoned silently. When getUserMedia fails, or the initial "calls" request fails at the network level, the app is never told that sharing did not start. And if the user stops sharing while the call setup is still in flight, the late answer still drives the session to CONNECTED and reports success, which leaves a stray remote call behind. Failures should be reported, and a share the user has stopped should stay stopped.

Right now the getUserMedia error callback only logs, and sendRequest's onFailure only logs too. The listener's onPresentaionShareState(false, …) is never called on these paths, so a UI waiting for the share to start has no way of knowing it failed. I'll report false with "getUserMedia error" in the media error path. In onFailure I'll report the exception text, but only when request equals "calls". That is the call-creation step. Other requests, such as the ack or disconnect, go through the same method, and reporting their failures would produce confusing duplicate state changes.

The race is the other problem. The calls response is parsed, the remote SDP is applied, the ack is sent, and the ack callback sets state to CONNECTED without ever checking whether the user already stopped. After I read call_uuid, I'll check whether state is DISCONNECTED. If it is, and token and callUUID are present, I'll POST calls/{uuid}/disconnect so the server-side call doesn't linger, then return without applying the SDP. I'll add the same check at the top of the ack callback, because a stop can also arrive between sending the ack and its reply. A test should cancel before the calls response, then again before the ack response, and assert that no success is reported and the disconnect is issued.